The frame loop and the other task branches in this runnable are hard to follow because many names do not say what they hold. The session field called sourceUrl actually holds the app's version name, the ad manager on the activity is called engine, Catalog's stringIds are really music tracks, and locals like i2, i3, l, i5 and l2 hide their meaning. One branch even reuses the kind selector i for a player side. I want every name here to describe its content, with behaviour unchanged, so the game loop can be maintained safely.

This runnable dispatches on an int kind i. Kind 2 loads emoji metadata and reports to a MetadataRepoLoaderCallback. Kind 3 is the game frame loop: it stops when GameSession.sourceUrl is null, posts itself again after 20 ms, sets up the button rectangles on the setup frame, and then draws the intro, pause or play phase. Kind 5 stores a token on RecreationCallbacks. All of this works, but the names hide intent. The loader callback is held in a local called requestBuilder. The loop's stop condition tests sourceUrl, yet MyApp fills that field from PackageInfo.versionName, and phase 0 shows it alternating with appLabel, so it is clearly the version string. The activity's AdManager field is named engine, which is easy to confuse with GameEngine.

The cause is plain naming debt rather than a logic fault, so the fix is a rename pass that keeps every expression's value the same. I rename sourceUrl to versionName in GameSession and at its uses here and in MyApp, engine to adManager on MyApp and at the local that reads it, and Catalog.stringIds to musicIds, since the only use I see passes the picked entry to MediaPlayer.create. Catalog's declaration has to follow, and I still need to check any other readers of those fields across the project so the build stays consistent. Locals get names from their role: overlap for the pixel amount by which the side buttons extend into the middle one, offset for the distance of the four intro symbols from the centre, symbolSet for the 0 to 3 index that changes every 300 ms, track for the chosen resource, timeText for the formatted seconds label, and callbacks for the RecreationCallbacks in kind 5, where the extra activityRef temporary adds nothing.

Two places store a player side in a temporary only to pass it once. In phase 0 I inline GameEngine.getPlayerSide() into showMessage. The offline branch is worse: it assigns the side to i, the variable that selects the task kind. I inline the call there too, so i keeps meaning the kind. Before doing so I want to confirm that nothing later in the kind 3 path reads i expecting the side. If something did, the inlining would change behaviour, so I look at that path once more rather than assume.

I considered broader cleanups the code invites, such as splitting the frame loop into methods or replacing the phase switch, but that mixes structural change with renaming and makes review harder. Keeping it to names and trivial inlining means each edit can be checked by eye for identical evaluation. The same spirit applies to the companion files: lastTick and lastSave become firstLaunchTime and launchCount, ellapsed becomes remaining, secondis becomes seconds, and the locale helper's locals get meaningful names.

Edge cases are about order and null handling, and none of that moves. The null check on versionName still comes before the postDelayed call, so a null version stops the loop exactly as before. MyApp still sets it to an empty string when the package lookup fails, which keeps the loop running. The random index for the music table is still nextInt(102), so musicIds still needs at least 102 entries. MediaPlayer.create still gets its null guard.

A test should pin the behaviour the rename must not touch. With versionName null, a kind 3 run posts nothing further. On the setup frame, the left and right rectangles extend overlap pixels into the middle one and overlap equals the rounded scaleX times 6. In phase 0 the displayed text alternates between the version name and the app label on bit 1024 of totalTime. The offline message receives the current player side while the runnable keeps running its kind 3 work.